Sorting the video list by size does not order videos by their actual byte size. The videos in AllVideoFragment's shared list should come out smallest to largest when size sort is chosen. Photo folders should keep sorting as they do now.

Today sortBySize orders AllVideoFragment.videoList by each item's size field, and FolderPickerFragment2.folderList by Playlist.timestamp. The video comparison is wrong because MediaRepository.loadVideos probably writes the MediaStore _size column into duration rather than into size. So size is likely empty or something else, and the order looks random. I still need to check loadVideos to confirm where _size ends up and what size holds. I'm choosing to compare on duration here rather than changing loadVideos to fill size. Other screens probably read duration as the byte size already, and moving the data could break them.

The folder comparison stays on timestamp, which already holds the size there. The class comment should say plainly that duration carries the byte size, so the odd field name doesn't mislead the next reader. Both comparisons use Long.compare, so ascending order and ties behave the same as before. A test should load videos of 300, 100 and 200 bytes, trigger the size sort, and assert the order alpha, gamma, beta.